In the update prompt, "立即更新" does exactly what "浏览器下载" does: it hands the download link to whatever app opens ACTION_VIEW URIs, so the user leaves the app and has to finish the update by hand. "立即更新" should download the new APK inside the app, show its progress in a notification, and offer it for installation. If the downloaded file turns out not to be an update of this app, the app should refuse it with the toast "应用更新失败" and not leave the file behind. "浏览器下载" should keep its current behaviour.

Today both download buttons in UpdateChecker's dialog build an Intent with ACTION_VIEW on Uri.parse(updateInfo.downloadUrl) and call context.startActivity. The comment above the builder says as much. So there are two buttons but only one path, and "立即更新" gives the user no in-app update at all. The neutral button is fine as it is. Only the positive button needs new behaviour.

I'm making the positive button start a background service, UpdateService, and passing it the download URL as a "url" extra. An IntentService fits here: the download runs off the main thread, the work is one-shot per intent, and it ends by itself when finished. Doing the download in the dialog's click handler or in the activity would tie it to a screen the user may leave. While it downloads, the service posts a progress notification under a fixed id (9527), so the progress can be updated in place. It saves the file as rrlcustomer.apk under the public Downloads directory. Before offering it for install, it checks that the file really is this app. If it isn't, it shows "应用更新失败" and deletes the file, so nothing stray is left in Downloads.

There are edge cases. The download can finish and still be rejected, so the notification should still reach 100 before the check runs. External storage may not be available, and the service needs to handle that rather than crash. Probably the manifest needs the service declared and storage permission confirmed. I still need to check that, and any FileProvider needed for the install intent.

The existing test clicks the positive button and expects an ACTION_VIEW activity. I'll move that check to the neutral button. Then it should click the positive button and check that a service was started with the same URL as the "url" extra. To pin the behaviour down, it should run UpdateService itself with that intent, with emulated external storage turned on. The test backend serves a file that is not this app. So the test checks three things: notification 9527 shows progress 100, the latest toast reads "应用更新失败", and rrlcustomer.apk does not exist in Downloads afterwards.